The feed screen's test checks that the pinned post comes first and that the vote post shows only in the header, but it never checks the banner in that header. A tap on the banner should open the course it advertises, and right now nothing catches a regression there. The test should tap the banner page that is showing and confirm that the course description screen opens with the banner's course ID, which the test data sets to "4".

Today the feed test loads the main feed page. It asserts the pinned welcome post at position 0 and a data size of 2, and stops there. The banner inside mHeaderViewHolder is never clicked. I want the test to tap the banner and check where that tap goes. The banner keeps its pages in a ViewPager, which is probably its first child. The pager can hold neighbouring pages that are laid out but not on screen, so clicking child 0 blindly could hit the wrong page. My plan is to pick the child whose left edge equals the pager's scrollX, because that is the page actually on screen, and call performClick on it.

After the click I use nextStarted to fetch the next started intent. I assert that its component is CoordinatorCourseDescriptionActivity and that its "courseID" extra is "4". Pinning both the target class and the ID covers the routing and the data wiring together. If no child lines up with scrollX, shown stays null and the test fails with an exception instead of passing quietly, which is the outcome I want.